The charge page asks the assets service for the player's money, but the response type we decode into, InfoResult, has no fields. The player's assets in the reply get dropped as unknown data. InfoResult needs to carry the player's assets so the page can show their balance.

InfoResult in AssetsProto is an empty nano message today. Its clear() only resets cachedSize, and mergeFrom stops on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. It has no writeTo or computeSerializedSize override of its own, so whatever the GetMoney call returns is parsed and then thrown away. The caller in AssetSuspends is moving to expect InfoResult and not a bare MyAssets, which probably matches what the server actually sends: the assets wrapped in a result message.

I add a single optional message field, assets, as field 1 of type MyAssets. clear() sets it to null. writeTo and computeSerializedSize write and size it only when it is non-null. mergeFrom reads tag 10 into it, creating it first if it is still null, the same lazy pattern the other generated messages use. Because an absent field stays null, callers have to null-check it. A test should round-trip an InfoResult with assets set, and also check that a message without the field decodes to null.